The analytics event classes look up their resource strings in two ways. Some call `Asset.getString`. Others call `ResourceHelper.getString2`, and their null-check messages still say "Asset.getString". All analytics code should use one resource-string helper so it reads consistently and the messages name the call that actually runs.

At the moment `SignInEvent2`, like `AnalyticsEvent`, `UserDetailsEvent`, `RateDetailsEvent` and several others, imports `com.selvero.millenniumhotels.Asset` and calls `Asset.getString(R.string.adb_signIn_method)` to build the parameter key. The Kotlin-style classes such as `SignInEvent`, `LoginTrack` and `PurchaseEvent` already call `ResourceHelper.getString2`, but their `Intrinsics` messages still mention `Asset.getString`. I am settling on `ResourceHelper.getString` as the single entry point. I am not keeping `getString2` and I am not sending everything through `Asset`. One plain name across every event is easier to search for, and it keeps the null-check text accurate.

For `SignInEvent2` the change is only the import and the call. The key still comes from `R.string.adb_signIn_method`, and a null `loginType` is still put as a null value. The other event classes need the same swap, and each check-message string needs updating to match. Any other callers of `Asset` or `getString2` still need a look. A test should check that `toParams` returns the same keys and values as before, including the language entry that `super.toParams()` adds.